The select-all toggle in the plan, target and focus history screens works out how many records exist by scanning every adapter row and counting the non-header ones. This is duplicated and fragile. The grouped adapter should report its data-item count directly, so all three screens agree on the number.

Right now toggleSelectAll in PlanHistoryActivity walks every row up to adapter.getItemCount() and counts those whose getItemViewType is 0. Those are the plan rows, as opposed to the day headers. The result is compared with selectedPositions.size() to decide between clearing the selection and filling it. Target and focus history do the same thing, one with an IntStream and one with a loop. That repeats knowledge of the view-type encoding in three places. It also depends on type 0 always meaning a data row. selectedPositions holds data indexes, so the number we need is the count of data items.

GAdapter already extracts the items from differ.getCurrentList() in order to look up data by position. Exposing getDataCount, which returns the size of that same extracted list, gives the number from the same source the positions index into. That beats keeping the view-type filter. I replace all three call sites. A test should check that, for grouped data with several headers, the count equals the number of records, and that the toggle clears only when every record is selected.